Coming back to a screen makes some setup run again, and that setup piles up. On the FAQ titles screen, each return from the help page adds one more divider between the titles, so the gaps between rows keep growing. On the home screen, each time the user leaves the app and comes back, another network-change listener is registered. Then one network reconnect restarts the push connection several times. After any number of returns, the dividers should look as they did on first display, and there should be a single network listener.

The home and FAQ tests currently exercise only a single forward navigation. They never send an activity to the background and bring it back. The bugs live on that path. DifficultActivity sets up its RecyclerView in code that runs again on each return to the screen (onStart, per its own new comment), and it calls addItemDecoration unconditionally. AFragment's initReceiver builds a new StateChangeReceiver on each call and registers it for network changes, and that call probably also repeats on return. I'm guarding both in their own files: the decoration is added only when getItemDecorationCount() is 0, and initReceiver returns early if stateChangeReceiver already exists, with unregistering left to onDestroy. I could move the setup into onCreate, but the guards keep the change local and need no reordering of the lifecycle code.

What's left for this test file is pinning both behaviours down. I'll add a helper, leaveAndReturn, that drives pause, stop, restart, start and resume through the instrumentation. That models the user going to another screen or app and coming back without the activity being recreated.

For the FAQ test, I measure the gap between the first two visible rows before opening the help page. I call leaveAndReturn twice, not once, so that a guard that only stops the second addition would still fail. After a short settle I assert the gap is unchanged. Measuring pixels rather than counting decorations keeps the test about what the user sees. A new home test also does two returns, then asks the Robolectric shadow application how many receivers match ConnectivityManager.CONNECTIVITY_ACTION, and expects exactly 1. That needs the ConnectivityManager import.